Reading repository file listings and dependency information breaks when the JVM runs under certain default locales, most notably Turkish. There, upper-casing a type string such as "file" or "directory" turns "i" into a dotted capital İ, so the text no longer names a RepositoryFile.Type constant. The lookup then fails and the read is reported as a RepositoryClientException. Type parsing, and the related configuration key and file-type handling, should behave the same under every default locale.

In AbstractRepositoryClient, three places parse a type element from the server's XML: the two methods that build a RepositoryFile from a node, and the loop over dependency elements. Each one calls toUpperCase() with no argument and hands the result to RepositoryFile.Type.valueOf. That uses the JVM default locale. Under a Turkish default, a lowercase "i" becomes "İ" (U+0130), so valueOf finds no constant and throws IllegalArgumentException. The comment in the dependency loop notes that public callers wrap this in RepositoryClientException. The server's data is fine, yet the client fails for users whose machine locale happens to be Turkish.

The fix is to pass Locale.ROOT to each case conversion. I prefer this to Locale.ENGLISH because the values are protocol identifiers, not language text, and ROOT says exactly that. It also keeps valueOf and its existing error behaviour, since a real unknown type still throws. Lower-casing has the same problem in reverse: "I" becomes dotless "ı". So I apply the same fix to the toLowerCase call in McVcsConfigurationResponseMessage before getByType, and to the key builders in the environment, properties and properties-output configuration providers. Otherwise keys like "..._FILE" or ".id" would come out wrong under that locale.

A test should set the default locale to tr-TR, parse XML whose type values contain "i", and check that each value maps to the expected constant. It should then restore the default locale. A matching check on the providers' getKey output under that locale is also worth adding.